When a share card arrives in a chat, nothing records it as not yet read by the game. So the later read report from the game has no stored state to update, and unsent-share counts per channel stay wrong. Incoming share cards should be tracked from the moment they arrive.

In ChatMessageBroker, the loop over incoming messages for a conversation key counts messages from others as unread. It only counts those newer than the stored row's lastMsgId, or all of them when no row is stored. A message whose extContent carries chat_ext_share_id gets no separate bookkeeping. I want to record each such card in the same loop through ShareMessageStore.insertShareMessage. The call takes the share id, the chat_ext_share_type, a state of 0 (not yet reported read), and key.targetId and key.msgType, so the row is tied to the channel it arrived in. This step should apply to every share message regardless of sender or the unread check.

A card received a second time must not reset a state that the game has already advanced. The insert therefore has to keep an existing row, and I still need to confirm that insertShareMessage does this. A test should deliver a share in Bob's private chat and expect countUnsentShareMessagesByChannel(3, bob, 2) to be 1. After action 18 reports it read, getShareMessage(55, 3).state should be 1.